When the reply editor in AddPostActivity is cleared, isContentEmpty deletes the draft row, but draftReply still points at that deleted row. Anything typed afterwards then has no valid row to save into and can be lost. After a clear, later draft saves should still persist.

Right now isContentEmpty checks whether the editor is blank. It does this in two places: the early branch on the editor HTML, and a later branch inside the else. In both, if draftReply is non-null it calls replyDao.delete(draftReply), and either way it returns true. The field itself is never reset, so it keeps a reference to a row that no longer exists. Any later save that updates draftReply probably targets a missing row and silently does nothing. The draft is lost once the user starts typing again.

I could null out draftReply, but then every later save path would need to handle null and create the row itself. restoreDraft already sets up a fresh AuditReplyTable and saves it, so I'll do the same here. In both blank branches I'll replace draftReply with a new AuditReplyTable and save it right after the delete, and update the Javadoc to match. I still need to check that the save paths update by this object's id. A test should clear the editor, type new content, save, and confirm the content is persisted in a row. It should also confirm that only one draft row exists.